The playlist row still formats its total duration through the separate `timeutil.TimeUtils` helper, while other screens such as the reading screen format clock times through `app.util.DateHelper`. The playlist duration should use the same shared formatter so clock text stays consistent across the app and one formatting dependency can eventually be dropped.

In the bind method, `PlaylistAdapter` sets the title and then builds the duration text with `TimeUtils.formatClock(item.duration * 1000)`, writing the result to `totalDuration`. A comment there notes that the stored duration is scaled by 1000 before formatting, so a stored 90 reaches the formatter as 90000. The reading screen already imports `app.util.DateHelper`, so I route this call through `DateHelper.formatClock` as well and swap the import. I keep the `* 1000` scaling as it is, because the comment documents it as deliberate. I am not adding any conversion inside the adapter.

The risk lies in whether `DateHelper.formatClock` takes milliseconds and pads or rolls over hours the same way `TimeUtils.formatClock` does. I still need to check that before trusting the swap. A test should pin a stored 90 to the expected clock string, along with zero and a value above an hour. I also still need to look at whether other callers use `timeutil.TimeUtils` before that helper can be removed.